In the town, after the countdown's step 61 widens the map, several things go wrong. The arrow keys do not walk the hero. The camera is not held over the spawner in a way that lets the hero take over. Tapping a plot does not pick it or open its menu. The entity list can end up with plots or the new-plot marker more than once. The town should stand exactly once: each plot and the new-plot marker once among the entities, and each army once among the units. The hero should walk with the arrows, and a tap on a plot should open its menu.

Right now the plot markers write their frame index (markerIndex) straight into Config.tiles, at row currentStage and column stage. The slot layout in the placement loop also reads and writes Config.tiles. It stops at the first tile equal to keyCodes[0] and sets a free cell's origin to 4. So the tile grid is doing two jobs: it is the terrain a tap or the cursor picks from, and it holds the plots' frame codes. Once a marker puts its frame back, the cell no longer carries the code that makes it pickable. That is probably why a tap on a plot never opens its menu.

The fix I want is to give the frame codes their own array, Config.tileAux. Config.occupyTile then writes 51 into tiles, marking a cell as a plot or the new-plot slot that can be picked. Every marker write (restore, reset, frame 4 on a new target, the paths in the action handlers) moves to tileAux. The slot layout's stop test and its flag of 4 move there too. Keeping two grids is simpler than encoding both meanings into one int, and it leaves terrain picking untouched. In the widening branch, Config.tiles is swapped for the wider array, so tileAux has to be reallocated at widened.length there. Otherwise row times mapWidth plus column would index past it or land on the wrong cell.

That same branch clears Config.objects before Config.load, and the later scan drops kinds 100–799, kind -3 and CountdownMarker from Config.objects. The plots and markers that get drawn and picked live in Config.entities. So the old ones are probably never removed there, and the reload stacks a second copy. I'm dropping the separate objects vector and clearing and scanning Config.entities instead, testing kind4 in the filter. Clearing entities also removes the hero, so after shifting player.x by rightCount * 24 I put it back with Config.addHero. The index-- after a removal stays, so the element that slides into the freed position is still checked.

Input is the other half. When handleInput reaches value == expectedState, with expectedState at -1, it currently calls GameState2.refresh(). There the hero should instead read the arrows, so I call GameMidlet.player.updateInput(). The caller in GameState2 also changes the second argument it passes to handleInput, from 1 to 0x8001. The camera currently sets followingPlayer = true after being pointed at the spawner. I want it held over the spawner until the hero actually moves, so I set the scroller's lastScrollTime to Long.MAX_VALUE rather than turning on follow mode.

Edge cases. Map widening must keep tileAux and tiles the same length. The filter must keep removing CountdownMarker even when its kind4 falls outside the dropped ranges. Anything else that still refers to Config.objects or kind on these objects needs a look in the rest of the project. Config.objects is gone entirely, so the compiler will flag any such use.

A test should run the countdown through step 61. It should then check that exactly one kind4 -3 entity exists, that each unit appears once in Config.entities, and that each army appears once in Config.units. It should also hold the arrows to walk the hero to the first plot column until centerCommand shows. Finally, it should tap the fifth plot at its screen position, adjusted for scrollX and scrollY, and assert that the ListMenu opens, with no exceptions thrown.